Editing an existing remedy, for example renaming it or toggling it active, silently removes its links to every night where it was logged, so past night records lose their remedies. Saving an edited remedy should keep all of its existing night links.

Today `upsert` in RemedyDao uses `@Insert(onConflict = OnConflictStrategy.REPLACE)`. That serves both new remedies (id 0 gets a generated id) and edits. But SQLite's REPLACE deletes the conflicting row before reinserting it. The night–remedy link rows probably reference the remedy with a cascading delete, so every edit drops the remedy's history. Room's `@Upsert` avoids this: it tries the insert and, on a key conflict, runs an UPDATE on the existing row, so no delete fires. I'm keeping the name and the Long return type so callers compile unchanged.

The return value changes meaning. A new row still returns its generated id, but an update returns -1. Any caller that uses the result as the remedy's id after an edit needs a look and should fall back to the id it already holds. A test should link a remedy to a night, edit the remedy through `upsert`, and check that the link remains.